Each time the match screen is resumed, its presenter subscribes again to the matched user's updates and the linked-state check. The old subscriptions stay active alongside the new ones, so every update is handled more than once after the screen comes back. Only one live set of subscriptions should exist at a time.

Right now onResume builds userDisp and isLinkedInit and adds both to gcDisposable. That container is only cleared in onDestroy, and clear() leaves it usable. So every resume without a destroy in between adds another pair on top of the previous ones, and updates pile up. Clearing gcDisposable at the start of onResume would stop this, but it would also drop anything else the presenter keeps there. Instead I group the two resume subscriptions into their own CompositeDisposable, remember it in a resumeDisposable field, and still add it to gcDisposable so onDestroy cancels it. On the next resume I call gcDisposable.remove on the old group first, which also disposes it. On the very first resume the field is null and nothing is removed.

Further down, the method that fills hostWeekDay reassigns `disposable` to a new matchedUser.getOnUpdate() subscription and never cancels the old one, so it leaks in the same way. I dispose the previous one before reassigning. A test should resume twice, emit one user update, and check it is handled exactly once.